Saving the institution form does not tell the user the truth when the database refuses a record. A failed write can still look like a successful save: the form locks and generation becomes available even though the data is not all stored. Generating the export archive has a similar problem. A record that cannot be serialized can leave behind a zip that looks finished but is incomplete. Also, checking the teacher-increment option and leaving the student-increase field empty should be rejected with the same message as a zero. Users need failures reported, not hidden.

Right now `save` in `FormularioPart` creates the header through `servicioGeflFormularioInstitucion.crear`. It then creates each dependent record in turn and goes on to lock the form, leaving only generation and printing available. Nothing in that sequence reacts to a write the database rejects. I think the services probably swallow the `SQLException` or return empty, so the part moves on as though everything was stored. The fix therefore has two sides. First, every public service operation has to let the failure reach the caller, wrapped so that its cause is the `SQLException`. The `buscarInstitucion(String)` check keeps its documented false-on-error answer. Second, `save` has to catch the resulting `RuntimeException`, print it, show an "Operación Fallida" dialog and return before the form is locked and marked clean. `FormularioEdicionPart` needs the same treatment around its `actualizar` calls.

One option would be to run all the inserts in a single transaction so a failure rolls back the earlier records. That would mean sharing a connection across services that each manage their own. For now I accept that records created before the failing one stay stored, and I say so in a comment. The dialog should give the database's reason without the statement and values that QueryRunner appends after " Query: ". Splitting the message there keeps it readable. I use `String.valueOf` so that a null message does not throw inside the handler.

For the archive, `GceUtils.generarArchivo` should not leave a zip on disk when serializing one entry fails. The `NotSerializableException` should still reach the caller. For validation, an empty student-increase field with `incrementoDocentesChk` selected should give the same message as a zero. That needs a look at how the number parsing treats empty text in both parts.

The tests should pin these points down. With a record followed by a plain `Object`, `generarArchivo` throws `NotSerializableException` and the target file does not exist. With the increment checked and `txtTtlAumentoEstudiantes` empty, saving fails with "Los valores correspondientes a número de aumento de estudiantes, NO pueden ser igual a CERO." and the row count is unchanged. When `gefl.db` points to an empty folder, a valid form reports "Operación Fallida", the part stays dirty and `btnGenerar` stays disabled. The test must restore the property afterwards. A reflective service test should call every public method without a `String` parameter against that empty database and require an `SQLException` cause.